Exporting nomenclature to a file can report success even when the data never reached the disk, for example when the disk fills up mid-write. The export should return false whenever writing fails, so callers don't trust an incomplete or empty file.

Right now `export` writes a header and then one line per `TestoNomenclatura` through a `PrintWriter`. It treats only an `IOException` as failure. But `PrintWriter` never throws from `println`. It swallows write errors and sets an internal flag. So a failed write, such as a full device, leaves `esito` as it was, and the method returns success on a truncated file. The javadoc even says false comes "only on IOException", which is the gap.

The fix is to call `out.checkError()` once after the loop and before `close()`, and set `esito` to false if it reports trouble. `checkError` flushes the stream and reports any error seen so far, including during the header. One check covers every `println`, so I don't need a check per line. Checking before close is not required, because close does not clear the state. I'll update the javadoc to match. A test should use a writer that fails, and assert that the method returns false. It should also check that a normal export, including one with an empty vector, still returns true.